The helper that builds the type caption shown after each column name on the add and edit screens is called `toJapan`. The name says nothing about what it does, and its captions are English text. It should be renamed so the name says what it produces, with both screens still working.

Today `StringUtils.toJapan(sqlType, length)` turns a column's SQL type and length into a short caption, such as "text, N bytes" for VARCHAR or "memo" for LONGVARCHAR. UpdateActivity and AddActivity add that caption in parentheses after the column name in their labels. The name is misleading. It hints at localisation or Japanese output, but the method only describes a type. Anyone reading the label-building code has to open StringUtils to find out what the call returns. I am renaming it to `toTypeCaption`, which matches the comment already on the method. I am not adding a second, properly named method and leaving `toJapan` as a wrapper. An old alias would keep the confusing name in circulation.

Behaviour stays the same. The signature, the switch, and the parenthesised label format are untouched. What has to change is every call site, which here means the label line in UpdateActivity and the description line in AddActivity. A search of the whole project for any other `toJapan` caller is still worth doing. A test should check that `toTypeCaption` returns the same strings `toJapan` did for VARCHAR and LONGVARCHAR, and that the code builds with no references to the old name left.